The site protocol is compared against bare numbers (1, 2, 3) all through the HTTP server, the site class and the XML site config. Readers have to know that 1 means HTTP, 2 means AJP13 and 3 means JNI, and comments exist only to explain this. The comparisons should read by protocol name, so the code is clearer and easier to keep consistent. Behaviour must not change at all.

In HttpServer, the protocol code decides how sites are handled. When collecting ports for the wildcard binding, only sites whose protocol is 1 count. When detaching removed sites, anything other than 1 or 2 is skipped. The listener lookup and creation paths test protocol == 2 to choose an AJPConnectionListener or an AJP listener over a plain HttpConnectionListener. The same literals show up in HttpSite's OPMN routing check and in XMLHttpSiteConfig. There they appear in the port overrides, getDefaultPort, the protocol attribute output, the OPMN routing-id removal, getProtocol's default for an unset value, and the name-to-code mapping both ways. I want named constants on the HttpSiteConfig interface for HTTP, AJP13 and JNI, and every one of these sites should use them. Putting them on the interface lets XMLHttpSiteConfig use them unqualified because it implements the interface. An enum would be cleaner, but it would change getProtocol's int return type and every caller, so I'm keeping ints.

The values have to stay exactly 1, 2 and 3, or config parsing and output will drift. Unset stays 0. I leave it as a literal, since getProtocol already reports it as HTTP. In the attribute writer the protocol != 0 check stays as is. Tests should confirm that getProtocolCode and getProtocolName still round-trip http, https, ajp13, ajps and jni to the same codes, and that an unset protocol still reports as HTTP.